The sign-in account store is hard to read and maintain. Its `@GuardedBy` annotations name locks called "sLk" and "mLk", which do not exist in the class, so they document nothing and static checkers cannot use them. The null check on the context goes through a helper with an unclear name. Parameters and locals are called `s`, `s2` and `str`, and the doc comment on the key builder repeats those names. I want the class to read clearly, with the same runtime behaviour: same keys, same null handling, same locking.

The store keeps one shared instance behind a static `ReentrantLock` named `instanceLock`, and a `SharedPreferences` behind an instance lock named `prefsLock`. The `@GuardedBy` annotations on the matching fields say "sLk" and "mLk". Neither name appears in the class, so the annotations describe nothing. `getInstance` checks the context through `g_2.j(context)`, whose purpose is unclear from its name. It then copies `instance` into a local before returning it, all inside the lock. `buildKey`, `readAccount` and `readString` use generic names such as `s`, `s2` and `str`. That hides the fact that one argument is a prefix like "googleSignInAccount" and the other is an account id or a preferences key.

I will point the annotations at the real fields, `instanceLock` and `prefsLock`, so they match what the code actually holds. I will replace the `g_2` call with `Preconditions.checkNotNull` from the Play Services common internal package. That states the intent directly and lets me drop the `w0.g_2` import from this file. I expect it to behave the same, since it is probably also a plain null check. I will confirm that `g_2.j` does nothing extra, such as a different exception type or message, before relying on that. Returning `instance` directly is equivalent to returning the copy, because the return value is computed before the `finally` unlocks.

The renames are local: `prefix` and `id` in `buildKey`, `id` and `json` in `readAccount`, `key` in `readString`. The doc comment becomes "prefix:id". The `StringBuilder` capacity arithmetic stays exactly as it is, and so do the `String.valueOf` calls, which keep a null input from throwing when the capacity is computed. The early return on an empty id stays. Catching `JSONException` to return null stays. So does `GoogleSignInAccount.q`, whose name is unclear but which is outside this class.

Because behaviour must not move, a test should check three things. `getInstance` throws on a null context and returns the same object on repeated calls. That object is built from the application context. Reading an account uses the key "googleSignInAccount:" followed by the id, returning null when the id is empty, the entry is missing, or the stored JSON is malformed. Other callers of `g_2.j` elsewhere may warrant the same replacement, but this class no longer depends on it.